The light classes expose the current background colour through an accessor called isFull(), which reads like a boolean check but returns an int colour. The strobe light's frequency setter is named setPeriod. These names mislead anyone reading or extending the fragments. The accessors should be renamed to say what they do, and every caller updated to match.

In this fragment, showLightOn and showLightOff both cast lightState to ColorLight and pass isFull() straight into screenLightLayout.setBackgroundColor. That only compiles because isFull() returns an int colour, yet an "is" prefix promises a boolean. BaseScreenFragment assigns the same call to an int currentColor, and PoliceLightFragment uses it on BlinkingLight. So I am giving the accessor a name that matches what it returns, getColor(), rather than leaving the name as it is and adding comments. Because the rename covers the light classes, the declaration probably sits in a shared base, and that still needs a look.

The same cleanup covers StrobeLight: StrobeFragment passes a millisecond value computed from the seekbar frequency, so setInterval describes it better than setPeriod. Behaviour must not change. The background colour, the pref_lightOn writes and the posting of torchRunnable and offRunnable all stay exactly as they are. A test should check that the colour the fragment applies equals the one the light reports in both the on and off states.